The view-binding classes and activities look up their child views through R.ViewIds, which is not where the project's view ids live. Every such lookup should use the standard R.id references instead, so the code compiles and finds the right views again.

Right now OtherAccountBinding's bind method walks its children in order: body_list, hint, loading, then loading_hint. Before each lookup it assigns the id and breaks out of the missingId block when findChildViewById returns null. Every one of those ids is read from R.ViewIds. The generated resource class puts view ids under R.id, so these references probably fail to resolve. The same pattern appears in AccountInfoBinding, AccountInfoItemBinding, OtherPlatformBinding and OtherPlatformDeviceListActivity, and more files may be affected too.

I keep the control flow exactly as it is. The id is still assigned before each lookup, so the missing-view message still names the first child not found. I only switch each reference to R.id with the same field name, including camel-case ones like quitBtn. A project-wide search for any remaining R.ViewIds is needed. A test should inflate each layout, bind it successfully, and confirm that removing a child reports that child's name.